The static inflate factories on TripFragmentBinding mark the root ViewGroup as @NonNull. Callers that inflate the trip layout without a parent, such as standalone inflation or some fragment paths, therefore get nullness warnings or Kotlin compile errors. Passing no root should be accepted as valid.

Both inflate overloads on TripFragmentBinding take the parent root as a @NonNull ViewGroup. The three-argument overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and forwards to the four-argument overload with a null component. That overload hands everything to ViewDataBinding.inflateInternal with R.layout.trip_fragment. Normal LayoutInflater inflation allows a null parent, and probably so does inflateInternal, which means the annotation is stricter than the real contract. Kotlin callers see a non-null platform type and cannot pass null without a workaround.

The fix is to change the root parameter to @Nullable on both overloads, so that the two signatures agree. Neither method body dereferences root; each only passes it along. One edge case still needs a check: calling with root null and attachToRoot true is probably meaningless, and I should confirm how inflateInternal treats it. I am leaving the unused getDefaultComponent call alone. A test should inflate with a null root and attachToRoot false and assert that a binding whose root view has no parent comes back.